In the call information list, if a load-more request fails, the next pull-to-load-more asks for the page after the one that failed. That page is then never fetched, and the list silently skips results. Load-more should retry the next page after the last one actually displayed.

Right now onLoadmore increments pageNumber before calling orderdrugsorderList. That ordering is deliberate, so showOrder sees a page number above 1 and appends instead of clearing. But nothing rolls the increment back when the request fails. Each failed attempt pushes pageNumber one further, and the next success appends a page that leaves a gap. I'd rather not add rollback logic to every failure path of the request, since I'd have to find them all and keep them in sync. Tracking the last page whose response actually reached showOrder is simpler and sits in one place.

I'll store that page as loadedPage. It starts at 0 and is set to pageNumber at the end of showOrder, even when the bean or its list is null, because the page was still shown. Load-more then sets pageNumber to loadedPage + 1, which keeps the append behaviour. The refresh path probably resets pageNumber to 1, and a successful refresh sets loadedPage back to 1. Whether a failed refresh should also reset loadedPage still needs a look. A test should fail page 2 once, trigger load-more again, and check that page 2 is requested and appended exactly once.